In SPUtils, remove, clear and contains still read the platform SharedPreferences file, while the rest of the class probably uses MMKV storage under FILE_NAME. Keys saved through one store are then missing or left stale in the other. All three helpers should work on the same store.

Right now remove, clear and contains each call context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE). The other methods in SPUtils probably write through MMKV already. If so, removing a key hits the wrong store and leaves the value in place, clear empties nothing that matters, and contains reports false for keys that really exist. The fix is to get the instance from MMKV.mmkvWithID(FILE_NAME) in all three. MMKV implements SharedPreferences, so the edit(), remove(), clear() and contains() calls and the SharedPreferencesCompat.apply path stay as they are. The context parameter is no longer used, but I keep it so callers need no changes.

One edge case is leftover data in the old XML preferences. This change does not copy it over, so I still need to check whether a migration such as importFromSharedPreferences runs at startup. MMKV.initialize also has to run before these calls. A test should save a value via SPUtils, check contains, remove it, and check again. It should also check that clear really empties the store.